The user-state singleton that the popups read the current user from is being folded into the app-wide manager. The Pro purchase popup still depends on the old class. It should read the current user from the consolidated manager so the old class can go, and its behaviour must not change.

In PopupPro, the payment button's click handler calls UserManager.getInstance().getCurrentUser().isOnline(). If that returns true, it shows the "already Pro" toast and returns before any payment starts. Because the value is read inside the click lambda, it reflects the user's status at click time, not when the view was built. The only dependency on UserManager here is that one call plus its import. Everything else in the popup uses ActivityHolder, the Alipay and WeChat managers, and ToastUtil, and stays untouched.

My plan is to swap the import to app.base.AppManager and point the call at AppManager.getInstance().getCurrentUser(). I will keep the read inside the lambda rather than hoisting it to view creation the way PopupChangeIsland and PopupSexOption do. Hoisting it would show a stale status if the user's state changed while the popup stays open. I am assuming AppManager's getCurrentUser returns the same LocationInfo object with the same isOnline semantics, and that still needs a check. The other popups and UserBottleAdapter are migrating in the same pass, so all callers should compile against AppManager together. A test should confirm that a user already flagged Pro gets the toast and that no payment flow starts.